A single RaplInternalCommand cannot be reused cleanly. A second run's result still holds the samples from the first run. If the caller's thread is interrupted while stopping, the interrupt is silently dropped, and the command may not be left ready for another run. On macOS, package and GPU energy always read 0.0 even though the underlying measurement carries them, so reports understate energy use. I want each run to report only its own samples. An interrupted stop should still return a proper result, keep the interrupt visible to the caller and leave the command reusable. macOS samples should carry real package and GPU values.

Right now `measurements` is a final synchronized list created once per command. The sampler appends to it and every result receives that same live list. Nothing clears it between runs, so the second `executeAsync`/`stopExecute` cycle returns the first run's samples too. Clearing the list at start would also wipe the list an earlier result still points to, because results share it rather than copying it. So I would rather give each run a fresh synchronized list, created where the runner thread is started when `runner == null`. The field stops being final. Earlier results keep their own list untouched, and the comment on the field should say that each run starts a new one.

In `stopExecute`, an `InterruptedException` lands in an empty catch. The interrupt status is cleared by the exception and never restored. The remaining work in the try is skipped, including `stopTrigger.set(false)`, so the command is probably left in a state where a later run misbehaves. The sampler still ends within one cycle once stop was triggered. In the catch I will call `stopExecute()` again to wait for it properly, then re-set the interrupt flag and return that result. The retry runs with the flag already cleared, so it can block normally. If it is interrupted a second time it simply recurses again, which seems acceptable given the sampler's short cycle.

Separately, the macOS provider's conversion copies only cores, RAM and other, and its comment documents that pkg and GPU stay 0. I will copy `getPkgJoule` and `getGpuJoule` as well and drop that comment. This breaks the existing test expectations that pin pkg and GPU to 0.0. The JSON sample pattern's `powerGpu` and the line format's `PkgJoule`/`GpuJoule` need to accept numbers like the other fields.

For tests, `measure` should take the command as a parameter, so one instance can run twice. The Windows test's call then needs to pass a new `RaplInternalCommand`. A twice-run test should check the second result's sample: package exceeds cores, GPU is positive, and RAM and other are positive. Another test should start a run, interrupt the current thread and call `stopExecute`. It should assert that `Thread.interrupted()` is true, that end time is after start time, and that a following `measure(command)` still works, proving the command is reusable after an interrupted stop.